The news feed code calls its shared helpers (opening a detail page, parsing banner, topic and service lists, routing a service tab, deciding whether a row gets a divider) in an inconsistent, free-function style. Some call sites no longer match what those helpers expect, and the module does not build. The CaiShi list also shows only raw doc ids instead of real news cards. Every caller should use the helpers the same way, and the module should build again. Clicks, empty-list handling and type-based layouts must behave exactly as they do now, and CaiShi should render proper news items.

Today `NewsItem` switches on `news.newsType`. For most variants it draws a style composable and passes a click lambda that calls `goDetail(news)`. `FileInfoBean` entries and topics are handed to the same `goDetail` name as an argument. The Marquee branch calls `parserBannerList(news)` and draws `MarqueeStyle` only when the result is non-null and non-empty. The topic banner and topic list branches call `parserTopicList(it)` on `appendOtherInfo?.data`, fall back to an empty list with `orEmpty()`, and draw nothing when that list is empty. `RenderByImageCount` maps `news.type` 0 through 4 to text, single image, edge image with the flag false, three images, and edge image with the flag true. Any other value falls back to text only. `DefaultNewsItem` logs and then opens the detail from a `Card` click.

These helpers are really operations on one value: a news entity, a file info bean, a topic, a banner, a tab, a news type. I'm moving them to receiver style so call sites read as `news.goDetail()`, `news.parserBannerList()`, `tab.routeToTargetPage()`, `newsType.showBottomLine()` and `newsType.news.parserServiceList()`. Once the definitions change, every free-function call breaks. So in this file I switch every `goDetail(x)` to `x.goDetail()` and every parser call to its receiver form. I keep the same argument at each site, so the overload that resolves is still picked by the same type, now as the receiver. I considered keeping free-function wrappers next to the extensions, but two spellings of one operation is the inconsistency I'm removing, so I'm converting every caller instead.

The null and empty handling must not drift. `news.parserBannerList()` still returns a nullable list, so `?.let` plus the `isNotEmpty()` check stays as it is in the Marquee branch. In the topic branches, `it.parserTopicList()` runs inside `let` on the non-null `data`, and `orEmpty()` still covers a missing `appendOtherInfo` or missing data. The other banner composables keep the same rules: one returns early on `isNullOrEmpty()`, and the other uses `?: emptyList()`. `ServiceListStyle` still renders nothing on a null or empty list. The `else` branch in `RenderByImageCount` stays, so unknown type codes still render as text and still open the detail.

Other callers need updating too. The service grid and pager call `routeToTargetPage` on the tab, and the home list checks the divider through `item.newsType.showBottomLine()`. The home list also calls `NewsItem(item = item)`, but the parameter is named `news`, so that call becomes `news = item`. Its loading footer becomes the shared `DefaultLoadingMoreIndicator`, which needs an import. CaiShi currently draws `Text(news.docId.toString())`. I want it to render `NewsItem(news)`, and its `FullScreenPagingList` call and network-state access need to match their current signatures. Other helper callers I haven't touched probably still use the old form, so I'll search the project for each helper name.

There is a risk with overloads. If any two `goDetail` overloads take types related by inheritance, resolution on the receiver could pick a different function than the argument form did. I'll check the declarations before I rely on "unchanged".

Tests should pin down behavior per variant. Each NewsType branch and each `news.type` code from 0 to 4, plus an unknown code, should render the expected layout and open the detail for the same entity. A Marquee with null or empty banners and a topic banner with missing `appendOtherInfo` should render nothing. The home list should draw no divider under the last row and, elsewhere, only for types that `showBottomLine` accepts. CaiShi items should show real news cards rather than ids.